The request message that carries a media type (field 1) and a required content URL (field 2) still builds against an old wire runtime and an old base-class package that the project no longer ships. Sibling message classes point at different runtime packages too, so the message layer does not compile as one. I want this message on the same base class and wire runtime as the rest of the project. Its encoding, size calculation and parsing must stay byte-for-byte the same. It must also still reject a message that has no content URL.

Today the class extends `ProtoMessage` from `com.alrorex.mm.protobuf` and imports `FieldWriter`, `FieldReader`, `FieldSizes`, `StringSizes` and `MissingFieldsException` from `proto.runtime.core`. In op 0 it throws if `contentUrl` is null, writes `mediaType` unconditionally, and writes `contentUrl` when it is set. Op 1 sizes the same fields. Op 2 builds a reader over the bytes with `this.extensionRegistry`, loops over field numbers, and throws again if `contentUrl` is missing. Op 3 casts its first argument to the reader type. None of this matches the base class the project now uses, which lives in `com.alrorex.mm.proto` and exposes `unknownTagHandler` rather than `extensionRegistry`. The wire runtime the project carries is under `b.a.a`.

I'll switch the base-class import and then retarget each runtime use. Writer becomes `b.a.a.c.a_2`, reader becomes `b.a.a.a.a_2`, int sizing becomes `b.a.a.a_2.bI`, string sizing becomes `b.a.a.b.b.a_2.M`, and the missing-field exception becomes `b.a.a.b_2`. The names are unclear, but the runtime has several classes with the same simple name `a_2` in different packages. Importing them would collide, so I'll write them fully qualified at each use and drop the runtime imports entirely. The method names `writeInt` and `nextFieldNumber` carry over unchanged.

Behaviour has to stay put. `mediaType` is still always written and always counted, because it is a primitive that always has a value. `contentUrl` stays required on both write and parse, with the same "Not all required fields were included" text. The rest of op 3 and `parseField` probably compile against the new reader, but they still need a look. The other message classes need the same treatment. `ItemBundle` also needs its list writer moved to `d` and `computeListSize` to `c`. `IntStatus` and `ProfileRecord2` need it too; the latter still imports its base from `com.alrorex.mm.ap` and uses `proto.wire.core`.

A test should round-trip a request with a media type and URL, including media type 0. It should check that the computed size equals the bytes written, and that parsing yields the same values. It should also check that both writing and parsing without a content URL throw the runtime's missing-field exception with the unchanged message.